The search and resource-download view model now keeps its state in standard kotlinx `MutableStateFlow` fields, and the new downloader screen and search coroutines read and write them that way. The menu and toolbar action handler for that view model still writes through an older, unclear flow type and its opaque write calls. As a result it no longer fits the view model's fields.

The handler needs to work against the plain state flows. Selecting, clearing and inverting keys, saving the chosen items for a query, turning the flag off, and resetting counts and data must all behave as before, so the downloader's search keeps working.

The handler is one switch on a label. Labels 0 and 6 clear `countState`. Labels 1 to 3 select all pending keys, clear the selection, or select the pending keys that are not selected now. Labels 10 to 12 do the same for `filtersState` and `optionsState`. Label 4 saves the selected pending items under the current query in `sortState`, turns `flagState` off, and appends the query to `dataState` when it is new and something was selected. Label 5 only turns the flag off. Label 14 replaces `dataState` with the roles. Labels 7, 8, 9 and 13 call `addToHistory`. Every other label, negative ones included, resets `dataState` to `EmptyList.INSTANCE`.

Every write except `countState`'s goes through a local typed `yf3` as `i(null, value)`; `countState` is written directly with `h(null)`. The view model's fields are now `MutableStateFlow`, as the new screen's `optionsState.setValue` and `dataState.setValue` calls and the coroutine's `busyState.setValue` calls show. So those locals and calls no longer match the fields.

I am retyping each local as `MutableStateFlow` and writing with `setValue`. The code suggests other routes. I could keep `i(null, value)` by mapping it to `compareAndSet(null, value)`, but a null expected value would only succeed when the current value is null. That would silently drop almost every write, so it cannot be what `i(null, …)` means here. It is probably an unconditional set whose first argument is unused. I could also use an `update` lambda, but every case already computes the new value before it writes once. A plain `setValue` says exactly that and matches how the rest of the code now writes these flows. For `countState`, `h(null)` becomes `setValue(null)`. `MutableStateFlow` accepts a null value, so clearing the count still works. The `getClass()` null checks and the computations themselves stay as they are.

`StateFlow` conflates equal values, so a `setValue` with an equal value emits nothing. That matters for case 4. There the handler copies the old map into a new `LinkedHashMap` before putting the query, so `sortState` gets a new instance and the old map is left unchanged. I keep that copy. The sets built by `u30.a1` in cases 1, 3, 10 and 12 may equal the old selection. In that case observers get no new emission, which still needs a look against whatever the old type did on an equal write. `dataState` is written in case 4 only when the query is actually added, so an existing query causes no write at all.

Outside this file, the view model's field declarations have to be `MutableStateFlow` for the assignments to compile. Any other caller still using `yf3`-style `i`/`h` writes on these fields needs the same treatment. The new screen toggles entries directly in `optionsState` and `dataState`, so the handler and the screen must agree on those value shapes: a `Set` of keys in `optionsState`, and a `List` in `dataState`.

A test should drive each label against a view model with known pending and filter items. It should check the following:
- Label 1 collapses duplicate keys into a set, and label 2 leaves it empty.
- Label 3 yields the pending keys that were not selected and drops selected keys that are not pending.
- Label 4 stores the selected items under the query in a new map instance and sets the flag false.
- Label 4 appends the query only when it is new and the selection is non-empty.
- Labels 0 and 6 leave `countState` null, and label 14 mirrors the roles.
- An unknown or negative label resets `dataState` to an empty list.